The createDialog overrides in our fragments (RssListFragment and the others built on MapAppFragment or WeatherFragment) keep the dialog being built in a one-letter local, `d`. Give it a descriptive name so the method reads clearly and matches across every fragment, with no change in behaviour.

In RssListFragment.createDialog, the code calls super.createDialog and throws away its result. It sets a local `d` to null, assigns it from createRssUpdateFailedDialog when the id is DIALOG_RSS_UPDATE_FAILED, and returns it. Any other id falls to the default branch, which logs only when WxAppConfigInfo.DEBUG is set and leaves the result null. Nothing is broken. The name `d` is simply terse, and the same pattern repeats in many fragments, so I rename it to `dialog` everywhere instead of only here.

This is a plain rename of a local, so the switch, the debug logging, the discarded super call and the null return for unknown ids all stay exactly as they are. I'm not taking the chance to restructure, for example by returning straight from each case, because that would make the change more than a rename. In OtherSettingsFragment the local is declared without an initial value and set to null in its default branch, and that form is kept. Existing behaviour tests should pass unchanged. The thing worth pinning down is that an unknown id still yields null and DIALOG_RSS_UPDATE_FAILED still yields a dialog.